The chart screen that lays out the consonant buttons in two halves uses variable names like scorcDashButtonCountPerLine, scorcRowTop and scorcLeftStart, plus a comment about "scorcs symbols". The name is unclear and says nothing about what the values are: the row counts, top position and left start of the right-hand block of buttons. Anyone reading or changing the layout has to work out what "scorc" means. I want these names and comments to say plainly that they describe the right half of the screen. Layout and behaviour must not change, and the same wording should be used in the sibling activity that shares this layout code.

Right now onCreate builds two blocks of letter buttons. The left half uses buttonCountPerLine with five buttons in each of four rows. The right half uses scorcDashButtonCountPerLine, which is {5,4,4,3}. A one-pixel vertical rule separates the two blocks. scorcRowTop is worked out once so the block sits centred below the title. Both halves start from it, because rowTop is set to it. The right-half loop then moves scorcRowTop down by side+side/8 for each row. scorcLeftStart is longerSide/2. The only thing wrong is the naming: "scorc" is unclear, and the comment about separating "the scorcs symbols" does not say which symbols are meant.

I'll rename based on position, since that is all these variables express: rightButtonCountPerLine, rightRowTop and rightLeftStart. I'll also reword the two comments so they talk about the right-half symbols. I thought about naming them after the content instead, meaning the particular consonant group on the right. But the code only knows about geometry here, and the letters come from consonantsOnly by a running index i. A position-based name stays correct even if the letters change. It also matches the existing "left half" and "right half" comments.

This has to be a pure rename. rightRowTop does two jobs: it sets the topMargin of the vertical rule before the right-half loop, and it is the row cursor that gets incremented inside that loop. So every use has to switch over, or the code won't compile. Reusing the variable this way is fine because the rule is placed before the cursor starts moving. I won't change that order. The arithmetic stays exactly the same, including the centring formula with side/8 gaps and the rowTop assignment. VyanjanActivity has the same block with the same names, so I'll rename it there as well to keep the two screens consistent. That file also has a small cleanup in its click handler, where the local currentIndex copy of i is dropped. That doesn't change behaviour, but the remaining assignment to MainActivity.currentIndex still needs a quick look to make sure it reads i directly.

No new behaviour needs testing. If any check is worth doing, it should confirm the layout is unchanged: the same topMargin and leftMargin for each button and for the divider on a fixed screen size, and the same total number of buttons (20 on the left, 16 on the right). A build plus a visual comparison of both chart screens is probably enough.